When a booking is cancelled while the passenger app is in the background, the push handler wrongly concludes the app is in front. It acts immediately instead of holding the cancellation message for when the passenger returns. The background check relies on the task list, which no longer reports other apps, so it almost never sees the app as away. The cancellation notice should wait and show once the app comes back.

The background check in Utility, isApplicationSentToBackground, reads the top entry of getRunningTasks(1). It answers true only when that task's top activity belongs to another package. Since API 21 that call lists only the app's own tasks, so the top activity is always ours and the check effectively never reports the app as backgrounded. A cancellation push (action 10) therefore goes straight to the foreground path. On the tested path, the push while away should end with no activity started and the message left in the session via getDriverCancellationMesssage. A reliable signal is the app's own process importance. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our process, and anything other than IMPORTANCE_FOREGROUND means no screen of ours is in front. I prefer this over iterating getRunningAppProcesses and matching the package, because it needs no list walk and no name comparison. The List import then becomes unused.

The test should pin down the background branch. I sign in, then make the process report IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses, using our package and Process.myPid(). I probably need to confirm that Robolectric's getMyMemoryState reads from that list. Then I send an action-10 push with a payload and walletAmt. I assert that no activity is started and that the session holds the payload text as the driver cancellation message. The existing foreground test, which expects the dialog and an emptied message, guards the other branch.